The hourly rain-probability view no longer builds against the current utility library. It imports DensityUtils, calls ScreenUtils.getDisplayWidth, and looks up the time label through Firebase's R class instead of the app's own. Bring it in line with the library API the rest of the code now uses, and keep the six-column layout unchanged.

Today the constructor of HoursRainProbabilityView sets itemWidth to the display width minus 24dp, divided by 6. It gets the width from ScreenUtils.getDisplayWidth and converts the margin with DensityUtils.dp2px. The sibling views, such as DaysRainProbabilityView, the unit dialog and DaysWindChart, are moving to DisplayUtils.dpToPx and ScreenUtils.getScreenWidth, so this file has to match. Otherwise it references names the rest of the code no longer uses. I swap the import to DisplayUtils and use the same expression DaysRainProbabilityView uses, so the two rain views agree.

The view holder also resolves timeText with com.google.firebase.R.id.time. That only works if the Firebase library happens to define an id named time. The layout's own id belongs to the app's R class, so I switch to R.id.time to stay consistent with how the histogram is found. I should check that the item layout actually declares that id. I also need to confirm that getScreenWidth returns the same value getDisplayWidth did, because the item width depends on it. A check that each column measures a sixth of the screen width minus 24dp would settle that.